Tapping the clear icon at the right end of the text field does not reliably clear the text. Whether the tap registers depends on where the field sits on screen and how much of it is visible. Users expect a tap on the rightmost strip of the field to always empty it.

Right now onTouchEvent, on ACTION_UP, reads getRawX/getRawY, which are screen coordinates. It compares them against getGlobalVisibleRect, then narrows the rectangle to its rightmost 50 pixels. Screen coordinates and the visible-rect coordinates do not necessarily share an origin, for example when a window is offset by a status bar or dialog. A partly clipped or scrolled field also shrinks the visible rect. The hit test can then miss even though the user touched the icon. The event's getX/getY are already relative to this view, so I compare them against a rect of 0, 0, getWidth(), getHeight(). That keeps everything in one coordinate space and avoids having to convert.

The super call still runs, so ordinary cursor placement keeps working. The 50-pixel zone is still in raw pixels and so varies with screen density. I leave that alone and only note it. A test should pin down that a release just inside the right edge clears the text. A release 51 pixels from the right should not, and neither should one outside the view's height. This should hold wherever the view is placed on screen.